On the detail paging screen, when the user's profile has empty required fields, the profile screen can be launched more than once if the registration check runs repeatedly. It should open only once per activity instance, while callers still hold back their content until the profile result comes back.

Right now checkRegistrationActivityLaunch asks DatabaseService.hasEmptyRequiredProfileFields for the current bookId. Whenever that is true, it starts UserDataProfileActivity and returns true. Nothing remembers that the launch already happened. If more than one caller runs the check, or the same caller runs it again, another profile intent goes out while the first is still pending, and the profile screens stack up. I'll add an instance field that records the first launch and only start the intent when that field is not yet set.

The return value stays tied to the empty-fields result, not to whether a launch happened. That way every caller still holds back its content until onActivityResult calls showTutorials() or finishes. I'll reword the doc comment to say this.

The field is not saved across recreation, so a rebuilt activity may launch the screen again. I probably need to check the other callers and onActivityResult. A test should confirm that repeated calls with empty fields return true each time but start exactly one profile activity.